The mojo struct bindings, ColorVolumeMetadata among them, call the Decoder and Encoder through one- or two-letter method names such as c(), d(i).b, D(8, false), u(40), N(j), r(...) and i(...). The struct's own encode method is named a(). This makes it very hard to tell whether a read and its matching write use the same offset and nullability. The bindings should call these methods by descriptive names, and the struct should expose encode by that name, with the wire format left exactly as it is.

Today ColorVolumeMetadata's decoder bumps the stack depth with c(). It reads a header via d(i) and takes its .b field as the version, then reads four PointF pointers at offsets 8, 16, 24 and 32 with D(offset, false). Two floats come from u(40) and u(44), and a() in finally restores the depth. The override a(Encoder) opens the struct with N(j). It writes the points with r(value, offset, false) and the floats with i(value, offset). The comments already insist that offsets and nullable flags stay paired, and the terse names make that pairing hard to check at a glance.

I am renaming the calls to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readFloat and decreaseStackDepth. On the write side they become getEncoderAtDataOffset and the overloaded encode. The override itself becomes encode(Encoder). I am keeping the overloads rather than using per-type writer names, because the overloads follow the argument types. PointerData, DeviceEmulationParams and HdrMetadata get the same treatment, since they share the Decoder, Encoder and Struct APIs and must compile against the same renamed methods. DeviceEmulationParams also uses readInt and readDataHeaderForPointerArray. ColorVolumeMetadata.e, which HdrMetadata calls, keeps its name; that is outside this change. Any other callers of the old names probably still need a look.

Behaviour must not move. Offsets, the false flags, and the float pair sharing bytes 40 to 47 all stay identical. A round-trip test should encode a ColorVolumeMetadata with distinct points and floats and decode it back. It should compare every field and the version. It should also check that a null point is still rejected because the pointers are non-nullable.